Parameter null checks across the bouncer UI code call an opaque helper, D5.a_2.n, whose name tells a reader nothing about what it does. Constructors like ErrorAccountController's should use a clearly named, shared check, so the intent is obvious and the code is easier to maintain.

Right now the ErrorAccountController constructor passes errorSlabLayout with the label "ui" and wishSource with the label "wishSource" to D5.a_2.n, and only then calls super() and assigns the fields. The purpose of that call is unclear from its name. The same pattern shows up in ErrorScreenController, the middleware classes, ErrorMessageLayout and BouncerDependencies, so fixing one file alone would leave the codebase inconsistent. I'll route all of them through CommonUtilsKt.checkParameterNotNull in app.util, and a comment in RouteMiddleware that still names D5.a_2.n needs to name the new helper too.

In each file I'll only swap the call and add the import, and in RouteMiddleware also update the comment. The argument order, the label strings, the position before super(), and the field assignments stay the same. I still need to confirm the helper behaves like the old one, throwing on null and naming the parameter. A test should construct ErrorAccountController with a null argument and check that the failure names "ui" or "wishSource".